Three things go wrong today. Setting the overclock daemon's sleep max frequency does not stick while /system is mounted read-only. The CPU frequency list can end up empty when the voltage-table probe finds no usable table. Kernels that list their voltage table lowest frequency first get their values written back misordered. All three should work.

Right now setSleepMaxFreq runs a single echo into ocDeamonSleepMaxFreq. Since I remount /system around the write, that file probably sits on /system, which is normally read-only, so the echo fails. I'll send one root command that remounts /dev/block/mtdblock3 read-write, writes the value, then remounts it read-only, all through pmw_command_runner. For the frequency list, the comment says a parsing voltage table replaces tmpFrequencies with its own list. When the probe leaves tmpFrequencies null, we lose what scaling_available_frequencies gave us. I'll keep that array and put it back if the probe nulls it, rather than reworking getVoltageTable.

The order bug is in the voltage parse. voltageOrderOK becomes false whenever insert_here is 0. But the first row of any table lands at index 0, and alone it says nothing about order. I'll also require raw_frequencies.size() > 1, though I still need to check whether the size is counted before or after the insert. A test should reverse the table file to ascending order, reset the cached probe state, and lower the lowest frequency's voltage from the screen. Only that row should drop by 25 while every other row stays the same.